The playlist card's composition code is hard to follow. It calls the composer through members whose names say nothing: a null check on `a_4`, an `O` flag that picks between two node paths, and a single `t(...)` call whose boolean argument decides what kind of group gets closed. The Context is read through an unclear `b_5` field. Readers have to lean on comments to tell which closing call matches which opening. The card should read with self-describing names, and the sibling screens should use the same wording. Behaviour and nesting must stay exactly the same.

Right now the card content in `PlaylistCardContent` builds five layout nodes: the outer box, the background box, the row, the cover box and the column. Each one follows the same steps. It calls `aa()`, then checks `composerImpl.O` to choose between `m(nodeConstructor)` and `aj()`. It then sets the measure policy, the locals, the key hash and the modifier. Before any of that there is a single guard: if `composerImpl.a_4` is null, it throws `NullPointerException`. Nodes are closed with `t(true)` and replace groups with `t(false)`. The coil request gets its Context from `composerImpl.l(AndroidCompositionLocals_androidKt.b_5)`.

The code works, but the names hide intent. `t(true)` and `t(false)` look alike and do different things. The comments around each call say which opener it pairs with. It is unclear what `O` and `a_4` stand for unless you already know the composer's internals. The key-hash condition `O || M() != keyHash` also only makes sense once you know that `O` means the composer is inserting. The aim is a card that someone can check for correct nesting by reading it, without cross-referencing comments.

I'll refer to these members by names that say what they are: the applier, the inserting flag, a node-end call and a replace-group-end call. I'll also use the named Context local. I won't add small helper functions that wrap the five-step node sequence, even though the repetition invites one. That would change the structure and the order in which things are emitted, which is more than this task asks for. It would also make the pairing between opens and closes harder to check against the other screens. A pure rename keeps every call in place, so the emitted group structure cannot shift.

The risk is in mapping the boolean correctly. Every `t(true)` must become a node end, and every `t(false)` must become a replace-group end. Here is how I'll check that in this file:

- There are five `aa()` calls.
- Five node ends must balance them: one after the background box, one after the cover box, and three at the end for the column, row and outer box.
- There are two replace-group ends. One closes each song's `W(615151179)` before `songItem` is called. The other closes the `W(-683721082)` opened before the loop.

If any of these swapped kinds, the group table would be corrupted at runtime. The order also matters. The background box has to close before the row opens so that they stay siblings, and the cover has to close before the spacer.

The same renames have to be applied consistently elsewhere, because the member names belong to the composer and not to this file. `ContentScreenWithViewModel`, `ShimmerHostContent` and `PlaylistCoverCard` use the same patterns. That code also writes a restart scope through a bare field, reads a coroutine scope field, and calls a modifier-combining method. All of those are being given readable names at the same time. Further files probably use these members too and still need a look. Several comments in this file still mention `O`, `a_4` and `t(true)`. They remain accurate as descriptions but will read oddly, so they are worth revisiting.

A test should compose the card for a playlist with a few songs and assert the node tree. The outer box should hold the background box and the row as siblings. The row should hold the cover, a spacer and the column. The column should hold one item per song. A second check should recompose with the same playlist and confirm the structure is unchanged, which exercises the non-inserting path. Clicking a song should still reach its `onClick`.